The preview server ignores the settings a user saves. Whatever the user enters for preview port, Jekyll environment, extra Jekyll flags, live reload or the `bundle exec` prefix, the preview tab always runs plain `jekyll serve` on the built-in default port. The preview URL is built from that default too. Someone who sets a different port, production mode or `--drafts` gets none of them. The server and the preview URL should both follow what is stored in the Settings screen. The preview test should show that a stored port, environment and flags actually reach the running site.

Right now ProcessService reads the port from `Preference.PREVIEW_PORT.getDefaultValue()`. It runs a fixed `jekyll serve --port N` with no environment variable. EditorActivity builds its preview URL from the same default. The settings rows already write into the app's default SharedPreferences, but nothing in the preference enum knows about that store. So the chosen values never leave the settings screen. The cause is simple: every reader asks for `defaultValue` because that is the only thing the enum offers.

I plan to give `Preference` a `state` property that reads the stored entry under its key. It returns a value of the same kind as the default, and falls back to the default when nothing is stored. The store is a companion `store` field, set in `onCreate` of SettingsActivity, EditorActivity and ProcessService. I considered having each caller read SharedPreferences with its own key and type. That would scatter the key strings and the casts, though. Keeping it beside the default makes the exhaustive `when` over `Value` enforce the type mapping in one place. The service then builds the command as a list: an optional `bundle exec`, then `jekyll serve --port`, then an optional `--livereload`, then the user flags. The flags are trimmed and split on whitespace so stray spaces do not produce empty arguments. `JEKYLL_ENV` goes into the process environment.

For edge cases: an empty or all-space flags string adds nothing. A port outside the allowed range must not overwrite the stored one. The settings test should change to check that a refused port leaves 5001 in place, not that "4000" still shows. If the store is never set, `state` quietly returns the default, so the ordering of screen creation matters less.

The preview test should seed preferences before the editor opens. Port 5001, environment `production` and flags ` --drafts ` with padding cover all three paths at once. The test page should render `{{ jekyll.environment }}` so the body must contain "production". A draft with its own permalink proves `--drafts` reached Jekyll, since `/plan/` is served. The expected page constant moves to port 5001. `Payload.installed()` moves out of the shared helper into each test so the preferences can be written after the install and before the server starts.